The registration form reads the checked gender and status radio buttons twice: once when the screen is created and again when the form is sent. The early read is dead work, since its values are always overwritten before use, and having two places that do the same lookup makes it unclear which one decides what gets submitted. I want the selection read only at submit time, with no change in what the user sees or what is sent.

Right now onCreate finds the rgjk and rgs groups, asks each for getCheckedRadioButtonId, and stores the matching buttons in rbjenisk and rbstatus. addStudent then does the same lookup again inline, right before it calls getText on those fields. So whatever onCreate stored is replaced before it is read. The submit-time lookup is the one that matters, because only it reflects what the user picked. I plan to delete the onCreate block rather than the inline one: keeping the startup read would send the defaults instead of the user's choice. The onCreate comments hold two useful facts: the lookup runs at send time, and each group needs a default checked button in the layout, because -1 makes findViewById return null and getText throw. I will merge those into one comment above the lookup in addStudent.

rbjenisk and rbstatus stay fields. I still need to look for any other code that reads them before addStudent runs, since after this they stay null until the first send. The null case does not change: an unchecked group still fails at the same place in addStudent. A check should confirm that the labels sent match the buttons the user picked, not the layout defaults.